The Uninstaller's static parent frame for its dialogs is named `jf`, which tells a reader nothing, and the class Javadoc has to refer to that cryptic name. Give the field a self-explanatory name so the uninstall flow is easier to follow and the documentation reads naturally. Behaviour must not change: the same confirmation, error and success dialogs appear, and the same frame is disposed afterwards.

Uninstaller holds a private static JFrame called `jf` that is only ever used as the parent of the JOptionPane dialogs in `uninstall`. That covers the confirmation prompt, the error message shown when removal throws, and the success message. After the success message it is disposed before the optional `System.exit`. The two-letter name hides that purpose, and the class comment currently says "jf only parents the dialogs". I'll rename it to `frame`, which matches the comment's meaning. AuthenticationPanel is getting the same treatment at the same time, with its `flag` becoming `authenticated`.

This is a pure rename. I won't rework the design, for example by using the Uninstaller instance itself as the parent even though it extends JFrame. Every member is static, so there is no instance to pass, and that would change behaviour. Because the field is private, its uses in this class are the only ones to update: the Javadoc, the declaration, the three dialog calls and the `dispose` call. A project-wide search for `jf` still needs doing in case the name appears anywhere by reflection or in a similar string. No new test is needed beyond compiling and checking that uninstall still shows its dialogs and disposes the frame as before.